When loading events fails, the retry that fires later checks the retry count again and has a branch that resets the counter. That branch can never run, and the comments around it suggest that the retry itself limits or resets retries. The limit should sit only where retries are scheduled, so the retry logic is easy to follow.

The error handler schedules a retry only while retryCount is below maxRetries, and it raises the count after scheduling. So when a scheduled retry comes due, the count is at most maxRetries. The check retryCount <= maxRetries in onDue therefore always passes, and its else branch, which sets retryCount to 0, is dead code. I remove that guard and let every due retryTag reload. It still loads the first page when events is null or empty, and the next page otherwise. Other keys stay ignored. I am not adding a reset elsewhere as a replacement, because the dead branch never reset anything. Whether a successful load resets the counter in this fragment still needs a look.

Behaviour does not change. The comments now say that the error handler schedules at most five retries. AlertHistoryFragment has the same dead guard in onDue, so I remove it there too. A test should fail the load over and over and check three things: exactly maxRetries retries are scheduled, each due retry reloads, and the failure after the last one schedules no more. It should also check that an empty list picks the first page and a non-empty list picks the next page.